The themes picker's remote-theme loader still runs on the app's home-grown reactive wrappers: custom single, scheduling, observer, callback-consumer and disposable-bag classes, with casts from the presenter's fields to concrete repository and scheduler classes. The themes presenter now holds standard RxJava 2 types and interfaces, so the loader no longer matches it. It should load remote themes the same way as before, with the work on the io scheduler, results on the main thread, success passed to the list handler, errors to the error handler, and the subscription tracked by the presenter. It should do this through standard RxJava 2 and the presenter's declared types.

Today ThemeLoader.invoke casts presenter.themesRepo to KeyboardThemesRepository and presenter.schedulers to AppSchedulers. It builds a SourceSingle from CoroutineSingles.rxSingle over a ThemeDownloadCallable and wraps it twice in ScheduledSingle: once with main() and flag 0, then with io() and flag 1. The comment says that means observe on main and subscribe on io. It then routes the ThemeListHandler and ErrorHandler through CallbackConsumer instances, picked by the numeric codes 18 and 19, into a CallbackObserver, subscribes, and reads presenter.compositeDisposable as a DisposableBag. The presenter now declares CompositeDisposable, SchedulerProvider and ThemeRepository, so those casts and wrapper types no longer line up with what the presenter hands over.

I'm moving the loader straight onto RxJava 2. kotlinx's RxSingleKt.rxSingle with the repository's dispatcher gives a real Single. Then observeOn(schedulers.mainThread()) followed by subscribeOn(schedulers.io()) keeps the same order and meaning the comment describes. ConsumerSingleObserver takes two Consumers, and I build those as method references to listHandler::invoke and errorHandler::invoke. That replaces the opaque numbered CallbackConsumer dispatch, whose codes are unclear and easy to get wrong. I could keep a thin adapter over the old wrappers, but that would preserve two reactive vocabularies side by side. The presenter and the other picker classes are already moving to plain RxJava, so adapting here buys nothing.

The local variable becomes a ThemeRepository with no cast. I still need to check that ThemeRepository exposes dispatcher, and that ThemeDownloadCallable accepts a ThemeRepository rather than only KeyboardThemesRepository. The uninitialized check on compositeDisposable stays as it is. It still throws if open has not created the bag, and the disposable should still go into that bag after the check, so close can tear it down. The handlers' invoke methods return a value, but a method reference to them still fits Consumer.accept, so that part is fine.

A test should pin down that the download is subscribed on the io scheduler and delivered on the main-thread scheduler. Trampoline or test schedulers from a fake SchedulerProvider make that observable. It should also check that a successful list reaches ThemeListHandler, that a failure reaches ErrorHandler and does not crash, and that the subscription is added to the presenter's CompositeDisposable. Finally, invoking the loader before open raises the uninitialized-property error for compositeDisposable.